The waybill search results screen decides which view was tapped in onClick by comparing v.getId() against hard-coded numeric resource ids. Those numbers hold only for one particular build of the resources. Once ids are regenerated, the title toggle and the condition, loading-number, business-number and contract-number search entries stop responding or open the wrong screen. Clicks should be matched by view identity so that they keep working across resource rebuilds.

Today WaybillSearchResultActivity.onClick switches on raw integers such as 2131297021 and 2131296840. The comments say what each branch does: the title toggles between showing the search panel and closing, one branch opens WaybillSearchConditionActivity, and three branches call clearOtherCondition and then open WaybillSearchByCodeActivity with 0, 1 or 2. Nothing in the code ties those literals to the views they are meant for. I need the mapping. The binding classes that register these same numbers in sViewsWithIds are moving to symbolic ids at the same time. From them, 2131297021 is title_text, 2131296840 is retry_layout, 2131296833 is loading_layout, 2131296817 is filter_layout and 2131296823 is empty_layout. I keep that exact mapping so behaviour does not move, even though the names (retry_layout opening the condition screen) read oddly next to the comments.

Using R.id constants works as switch case labels because they are compile-time constants in an app module. If this code were ever built as a library, R fields would not be final and the switch would have to become if/else. I import com.cy.ganggang.bclp.R. A test should tap each of the five views and check the target activity and the code-type argument, along with the cancelLabel toggle on the title.